In the gallery viewer, the page title shows the stored file's whole name, prefix included. It should show only the readable part after the last "-" or "_", so the header matches what the user expects. The same short value should also go into `fileName1`.

`getPageTitle` calls `listFiles[position].name.replace("-|_", "/")`. The Kotlin String overload of `replace` matches literally, so only the exact three-character sequence "-|_" would turn into "/". Stored names such as ones with a dash before the real name never contain that sequence, so `split("/").last()` returns the whole name unchanged. The intent was clearly a regex alternation, so I'll wrap the pattern in `Regex("-|_")`. Then every dash and underscore becomes a separator and the title is whatever follows the last one. Both the `fileName1` assignment and the return value must change together, or the stored name and the shown title drift apart.

One edge case follows: a real filename that itself contains "-" or "_" gets cut at its last one, not at the prefix. That behaviour is now what the comment describes. The viewer test that checks `tv_dir_name` currently expects the full stored name. It has to expect `stored.name.substringAfterLast('-')` instead, which pins down that the prefix is stripped.